Callers that want a single-line label cut with an ellipsis must set max lines, ellipsize mode and text separately on the custom text view each time. Steps are easy to miss, and long labels then wrap or overflow. One call should show text on one line, truncated where the caller chooses.

Today the custom AppCompatTextView subclass offers only a small convenience, setStyle, which applies a text appearance through setTextAppearance with the view's context. Anything about line count or ellipsizing is left to each caller. Those callers probably repeat setMaxLines, setEllipsize and setText by hand, and it is easy to forget one. I want a single method that takes the string and a TextUtils.TruncateAt value, so the caller still decides where the cut falls: start, middle, end, or marquee.

I will set max lines to 1 and the ellipsize mode before setting the text, so the text is laid out once with both in place. Using setMaxLines(1) instead of setSingleLine keeps the view's input type and transformation alone. MARQUEE needs focus or selection to scroll, and the method does not handle that. A test should check that after the call the view reports one max line, the given ellipsize mode and the given text. Any call sites that do these steps by hand still need a look to see if they should switch to the new method.